The community job tests still turn pages by calling setCurrentItem on the ViewPager directly. The jobs screen switches to 招聘信息 that way. After a release, the test also checks 我发布的 only through its list's rows and never looks at that page on screen. So the tests never show that a user's finger on a tab actually brings up the page. The tests should reach these pages the way a person does: touch the tab text, wait a moment, and scroll the newly posted item into view.

Today the release path checks that the circle list under 我发布的 reloads and holds one row, but nothing on screen ever switches to that tab. The jobs path calls ViewPager.setCurrentItem(1) to reach the recruitment page. Both paths skip the tab strip the app gives the user. If a tab's click handler were broken, these tests would still pass, which defeats their purpose as journeys through the app.

I want to use the JobSteps helpers the other job tests already lean on. On the main screen's decor view, I scroll to "我发布的", touch it, and let a second pass with host.advance so the pager's smooth scroll finishes. Then I scroll to the posted title "两台25吨吊车求租三天", which shows the post is visible below the tabs. AppHost now advances a frame at a time and draws the top window each frame, so a smooth scroll really moves forward. That is why host.advance should work here where a single idleFor probably would not. On the jobs screen, touching "招聘信息" replaces setCurrentItem. The existing pause() should be enough for the page to settle before the fragment lookup. With these changes the ViewPager import is no longer needed, and I need java.time.Duration.

Edge cases: the tab label may sit off screen, so I scroll before touching. The title may be below the fold, so I scroll to it rather than just asserting on it. The remaining assertions on rows(mine) still pin down the post's label id and nickname. The new steps pin down that the tab touch brings the page into view.